The year picker code reads as if it were about weekdays. The list of expiry years is called `weekDays`, and constructor parameters like `expYear` and `clickListener1` are unclear. The names should describe what the values actually are so the payment SDK is easier to read and maintain, with no change in behaviour.

In YearClickListener, the constructor takes a parameter called `expYear` and assigns it to the `yearChooser` field. That suggests a year value when it is really the YearChooser widget. In `onClick`, the result of `PaymentUtils.getExpiryYears` lands in a local named `weekDays`, which is then handed to `ChooserDialog.show`. The name is probably a leftover from a weekday chooser. I'll name the parameter `yearChooser` and use `this.yearChooser = yearChooser`, and call the local `years`. This is a pure rename: the same list, title string and YearChooserHandler still flow through.

The same kind of naming appears next door, so I'll fix it in the same pass. YearChooserHandler's `clickListener1` becomes `clickListener`. ChooserDialog's loop variable `weekDay` becomes `item`. DismissResultRunnable's `result`/`details` become `transactionId`/`paRes`, and its doc comment changes to match. None of these touch logic, so existing behaviour tests should pass unchanged. The real check is that the project still compiles and that any remaining references to the renamed DismissResultRunnable fields are updated.